When the stored user name differs from the account in the login link, the app shows the mismatch dialog, but pressing OK starts login again. Login fails the same way and the dialog comes back, so the user is stuck in a loop. The refusal should appear once and only inform the user.

In the branch where sharedPrefUsername does not equal communUserName, the code hides progressBar and calls showAlertDialog with login_user_mismatch_error. The OK listener calls login(). Nothing in this path changes, so login() probably reaches the same comparison again and reopens the same dialog, and the user can never get out. A retry only makes sense if something could have changed between attempts. Here nothing can, so the right fix is to stop re-entering login rather than to add a retry limit or a flag. I pass null as the listener, so dismissing the dialog just closes it. That assumes showAlertDialog accepts a null listener, which I still need to confirm. The comment describing the restart also needs updating. The same-user branch stays as it is.

The test should store a different userName in prefs ("bob@mail.example"), enter with EMAIL, and wait for the mismatch message with that name. Then it confirms the dialog, idles the main looper for a while, and asserts that no dialog reappears.